The batch update controller holds the result of replacing a related object in a temporary local, assigns it to value, and leaves a stray blank line after it. This is noise for readers. It should be tidied as part of a wider cleanup of names and redundant locals, with behaviour left exactly as it is.

In BapBatchUpdateController, an attribute value is parsed with JSONObjectUtils.getMapper().readTree and turned into a KObject with JSONObjectUtils.toObject. The code then calls BiztraitUtil.replaceOneAttrubuteRelateObject with kclass, the attribute looked up by attriName, and that object. It stores the result in resultObject, leaves an empty line, and copies it into value. The local adds nothing, so I plan to assign the call's result straight to value.

The catch blocks for JsonProcessingException and IOException stay as they are, including the message that says attriName is not valid JSON. If the replace call returns null, value ends up null just as it does now, because nothing else touches resultObject. The same kind of tidying, with clearer local names and direct returns, is going into other classes alongside this one. Existing tests that push a JSON attribute through the batch update should still pass with the same value and the same exceptions. No new test is needed.